The remote cast module still builds on our own home-grown cast layer: its provider, options, session, channel and message-listener types. Meanwhile other parts of the code expect the standard Google Play Services cast types. The two do not fit together, so the dynamite module provider and its neighbours cannot share options, sessions or message callbacks with the rest of the app. We want this provider to run on the Play Services cast framework, with the same behaviour for app options, session creation and resume.

Today DynamiteModuleProvider extends ProviderBase. It builds its category with ProviderUtil.getAppOptions, or with getMultiAppOptions when the CastOptions list supported namespaces. It passes Channels.API into the session it creates and reports resume through isResumeEnabled, reading isResumeSavedSession. I am moving it onto SessionProvider from com.google.android.gms.cast.framework. The category then comes from CastMediaControlIntent.categoryForCast. Its two-argument overload takes the namespaces, which keeps the empty versus non-empty namespace split. The session gets Cast.CastApi, and the resume hook becomes isSessionRecoverable, backed by getResumeSavedSession. I could wrap the old ProviderBase around the Play Services types instead, but that would keep two parallel abstractions, and the neighbouring files are already taking the gms types directly.

The change reaches beyond this class. The CastOptions import switches here and in CastDynamiteModule and its proxy, which also move to IObjectWrapper and CastMediaOptions. NamespaceMessageTask must cast stored listeners to Cast.MessageReceivedCallback and call onMessageReceived. Anything that still puts Channels.ChannelListener objects into owner.channels would fail that cast, so I still need to check every place that registers channels. A test should pin down that an empty namespace list gives the single-app category and a non-empty one gives the multi-namespace category. It should also check that isSessionRecoverable follows the saved-session option.